When a score is submitted, the device description and the phone details go into the request as raw text. Spaces, colons and other characters in them can break or alter the request's parameters. They should be encoded the same way the player's name already is.

Right now `name` is converted with `String.valueOf` and run through `URLEncoder.encode(..., "UTF-8")` before it goes into the request. `dispositivo` and `datostel` are built by concatenating the device model, Android version, resolution, screen inches, host and display, and they are used as they are. `datostel` holds spaces and colons by construction ("resolucion: ", "pulgadas: ", "host: "), and the manufacturer or display strings may contain `&`, `=` or non-ASCII text. So these values can split or corrupt the query parameters just as an unencoded name would.

The simplest fix is to encode both strings inside the existing try block, next to the name, so they share its `UnsupportedEncodingException` handling. That exception cannot really happen with UTF-8. I still need to check where the request is assembled and make sure these variables are not already encoded somewhere else, which would double-encode them. A test should confirm that a `datostel` with spaces and colons reaches the server decoded to its original text.